In the track-food list, rows that are not food entries, such as a meal type's header, use the same layout as tracked food items, including the foreground view that makes a row swipeable. So a header can be swiped like a food item, even though there is nothing to delete. These rows should look the same as they do today but should no longer respond to a swipe-to-remove gesture. Food and macro rows should keep working as they do now.

The plain `TrackFoodElement.Row` takes its layout from its `FoodRow` view model, and that layout is probably item_tracked_food, whose foreground view is what the swipe handling acts on. I'm giving `Row` its own layout, item_food_row. It has the same views minus the foreground. That layout still has to inflate through data binding, so `DataBinderMapperImpl` needs to know about it. Today the mapper assigns internal ids 1 to 175 through `INTERNAL_LAYOUT_ID_LOOKUP`, routes them into bucket switches, and resolves tags through `sKeys`.

I'll add `LAYOUT_ITEMFOODROW` as 176 and register it in the lookup. I'll put its case in the last bucket, the one that handles view_toolbar. I'll also add the "layout/item_food_row_0" tag to `sKeys`. For the binding I want to reuse `ItemTrackedFoodBindingImpl` rather than create a new binding class, because the view model and variables are identical. The cost is that the binding's foreground reference won't find a view. I still need to check that the impl and anything that reads that field, probably the swipe callback, handle its absence without failing. That absence is what should make the row unswipeable.

Other parts probably need changes too. The comments speak of ids 1–175, a capacity of 175 that matches the number of puts, and a bucket covering 151 to 175. Those numbers are now off by one. The map's initial capacity, and whatever dispatches an internal id to the right bucket, may still stop at 175. If so, 176 would either never reach the new case or fall through to the `null` return. I need to look at both and update them. A test should inflate item_food_row through the mapper and check that it returns a working binding. It should also confirm that a meal header row can't be swiped and that tracked food rows still can.